Throughout the reader activities, each call to getSharedPreferences passes a bare 0 as the mode. The book list screens, the chapter screens and this 2 Samuel chapter 20 screen all do this. A reader has to know, or be told in a comment, that 0 means private mode. Several screens carry comments explaining exactly that. The calls should name the private mode directly, so the intent is clear at the call site. Saved verse selections, the "escolhido" last-chapter value and the preference file names must behave exactly as they do now.

In this activity, getSharedPreferences is called in four places with ARQUIVO_PREFERENCIA and a literal 0. The first is in setup, to read back the "sam2Cap20" selection history into historicoMarcacao. Two more are in the item-click handling, where a verse is marked (aqua background, position appended and stored) or unmarked (white background, string rebuilt from the remaining positions). The fourth is in the previous-chapter button, which writes "escolhido" as "sam2Cap19". A fifth call in the next-chapter path passes the literal "SAMUEL2" instead of the constant. The comment there notes it is the same name as ARQUIVO_PREFERENCIA.

The 0 is Context.MODE_PRIVATE. Other activities in the project even carry comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows the literal is not self-explanatory. I could keep adding such comments, but naming the constant makes those comments unnecessary. It also lets lint and readers see the mode without looking it up. Since the class extends AppCompatActivity, MODE_PRIVATE resolves as an inherited field, so no import or qualification is needed.

I'm deliberately not touching the "SAMUEL2" string literal in the next-chapter call. Swapping it for ARQUIVO_PREFERENCIA would be tidier, but it mixes a different cleanup into a mechanical one. If the two ever diverged, that swap would also change which file gets written. I'll keep this pass limited to the mode argument. The existing comment already documents that the names match. The same replacement has to happen in every activity that uses a bare 0, including SalmosCap30, MateusCap22, FilipensesActivity, JuizesActivity and the rest. Some of those have "Mode 0 is…" comments that become stale or redundant afterward and probably deserve a look.

Behaviour should be identical, because the constant's value is 0, so there is no data migration or file-name change. A test, if one exists, would pin down three things. A verse marked on this screen should still be reported by contains("sam2Cap20") after recreating the activity. Unmarking should rewrite the stored string. Navigating back should leave "escolhido" set to "sam2Cap19" in the same preference file.